The message handler's names are misleading. The owner's boolean field reads as "pending", but it actually decides which message action 5 shows. The display call for actions 3 and 4 reads as a generic message, but it puts up an error text. Rename both so readers can follow the handler without tracing the owner class.

Right now MessageRunnable.run switches on action. Case 0 clears owner.pending. Cases 3 and 4 choose between two string resources and pass the result to owner.showMessage. Case 5 picks one of two strings depending on owner.pending. The behaviour is fine; the names are the problem. "pending" says nothing about what the flag controls, and showMessage hides the fact that 3 and 4 report errors. I'm renaming the field to ready and the method to showError. I'm not adding new members next to the old ones, because two names for the same state would be worse. The comment in case 5 gets updated so it names ready.

The renames have to be made in the owner class too, along with every other reader and writer of the field and every caller of the method. Those probably live outside this file and need a check. Nothing about behaviour should change. A test should confirm that action 0 clears ready, and that action 5 then shows resource 2131035576 instead of 2131034587. It should also confirm that actions 3 and 4 still pass 2131035575 and 2131035574 to showError.